The todo list screen uses the bare number 1001 as the request code for the checklist settings screen. It appears once at each of two launch sites and again in the result check. Nothing ties these copies together or to the checklist picker dialog that also handles this result. A later edit could make them drift apart and silently drop settings results. The code should be named once and shared, so the launches and the result handling stay in step.

Today the fragment launches TodoCheckListSettingActivity with 1001 in two places. When the checklist dialog is showing, it launches from todoCheckListDialogFragment. Otherwise it launches from this@TodoListFragment. In onActivityResult, anything other than RESULT_OK returns early. Then requestCode == 1001 forwards the result to the dialog, but only when isShowChecklistDialog() is true. The comment says the result is forwarded to the dialog fragment, so the value is probably duplicated there too. I want TodoCheckListDialogFragment to own it as REQUEST_CODE_SETTING_CHECK_LIST. The dialog is the screen the code really belongs to, and the fragment already depends on it. A private constant in this fragment would leave the dialog's copy free to drift.

The value must stay the same, so behaviour does not change. I still need to check that the dialog fragment declares the constant in its companion object with the value 1001. Its own onActivityResult should compare against the constant too, not a literal. The comment that mentions 1001 by number should probably be reworded. A test should launch settings both with and without the dialog visible, return RESULT_OK, and check that the result reaches the dialog when it is shown.